BaseActivity's onViewCreated2 is empty, so subclasses have no standard place to bind views or run setup once the content is in place. Pages such as the exhibition search result currently override hooks ad hoc. We want a consistent, ordered per-page setup point across activities and fragments.

Right now BaseActivity.onViewCreated2 does nothing, so every page that needs setup after its content exists invents its own override. I want onViewCreated2 to call two overridable no-op hooks in a fixed order: initView first, then afterViewCreated. Their documentation should note that the content is bound by then and that the login check and initData follow, though I still need to look at the base flow to confirm that ordering. Making the hooks public with empty bodies keeps every existing subclass compiling. BaseFragment's onViewCreated2 should gain the matching afterViewCreated hook.

Other files need to move along with this. ActivityExhibitionSearchResult moves its popup posting into initData, and ActivityNewsLiveFlash moves its WebView setup from refreshViews into initData. The MenuItem2 import here becomes app.ui.menu.MenuItem2. A test should check that initView runs before afterViewCreated, and that a subclass overriding neither hook still works.